The quiz state holders are typed with an unclear internal name, E.f0_2, instead of Compose's public MutableState. This makes ResetAction and its sibling handlers hard to read and awkward to wire up. They should take and store plain androidx.compose.runtime.MutableState for their mutable state fields.

ResetAction keeps four pieces of screen state: answer, question, newRecord and running. All four are typed as E.f0_2, which says nothing about what they are. Elsewhere the same objects are read through E.Y0_2 and written with setValue, so they behave like Compose's MutableState and State. I will declare the fields and the constructor parameters as MutableState and import androidx.compose.runtime.MutableState. The counters correctCount and remainingSeconds stay E.k0_2 for now, because they look like a different kind of holder, probably an int state. Folding them into this change would widen it without need.

Changing the constructor signature breaks every caller. Whatever builds ResetAction has to pass MutableState instances, and that call site still needs a look. DiscoveryRecorder, RankingScreenContent, BoardCanvasDrawer, QuizActionHandler2 and SelectionHandler need the same retyping, with local reads switching to State, so the types agree across the quiz package. A test should reset a running round and check that answer, question, newRecord and running end up with the expected values.